The editor model classes, such as FilterList with its FilterElements and CItem, are annotated and serialized through app-local wrappers in app.editor. Those wrappers have names like JsonClass, JsonName and JsonUtil, and in some files unclear ones like wi0 and yi0. This hides which JSON library the models actually rely on. It also makes code generation and maintenance fragile. The models and their hand-written adapters should use the Moshi library directly, with the standard annotations and helpers. The JSON keys must stay exactly as they are so existing asset files keep parsing.

Right now FilterList, FilterList.FilterElements and FilterElements.CItem carry @JsonClass(generateAdapter = true) from app.editor, and each property is keyed through @JsonName(name = ...). The sibling models do the same thing: TextElements and OverlayList use the same wrappers, while AdjustDetailModel and FitElement use the unclearly named wi0 and yi0. The adapter classes call JsonUtil.unexpectedNull and JsonUtil.missingProperty, and TextElements_TextElementJsonAdapter builds its parameterized list type through BlurUtils.newParameterizedType. None of these names say what they belong to, and a generated-adapter processor keyed on Moshi's annotations would probably not recognize them.

I am going straight to com.squareup.moshi: JsonClass and Json for the models, Types.newParameterizedType for the list type, and com.squareup.moshi.internal.Util for the null and missing-property errors. I considered keeping the app.editor layer as aliases, but it adds nothing and keeps the obscure names alive. The annotation swap is one-for-one, from @JsonName(name = "x") to @Json(name = "x"), and every key string stays the same. That includes "is_pro" on isPremium and the misspelled "iBacgroundOpacity" in TextElements, which must not be "fixed". Defaults also stay as they are: isSelected = false and iIntensity = 0 remain optional, while cId, cName, cFolder, cColor, cItems, iLinkType, iLink and iDummy are still required. StructureModels still comes from app.editor, and it needs a separate look to decide whether it should move too.

Every model and adapter in the package has to change together, or the app.editor declarations can't be dropped. A test should round-trip a FilterList JSON through Moshi and check that "is_pro" maps to isPremium and that a missing isSelected falls back to false. It should also check that a missing required key such as cName fails with Moshi's missing-property error.